The source files in this utility code indent with four spaces, but the project convention is tabs. Mixed indentation makes diffs noisy and makes editors disagree about layout. Reindent the Cache class, and the other utility classes alongside it, with tabs so they match the rest of the codebase. No behaviour may change.

Cache is a small synchronized wrapper around a HashMap, with a name used in toString. Its get, put and remove methods and the field declarations are indented with four spaces per level. The sibling classes have the same problem: ClassUtils, Pid, GUID and ConfigProperty. The fix is purely whitespace. Each leading run of four spaces becomes one tab, so each nesting level adds one more tab. The Javadoc keeps its " * " continuation after the tab. I won't touch identifiers, generics, or the HashMap initialization. Folding in cleanups such as the diamond operator would mix real edits into a formatting change and make it harder to review.

Edge cases to watch are the continuation lines inside multi-line Javadoc, such as the aligned @throws text in ClassUtils. They need their inner alignment spaces kept after the leading tab. Nothing functional needs a test. Compiling and running the existing suite should be enough, along with checking that a whitespace-insensitive comparison shows no difference.